The report screen, opened from the product detail menu, gets a test that files a report, but nothing checks its layout. A broken layout could put 提交 above the reason box or hide it, and no test would notice. The test should pin that the reason field shows first with 提交 below it.

The existing test builds ReportActivity with the product id as mId. It types a reason into et_advice, clicks btn_submit and waits for the screen to finish. A performClick works whether or not the button is on screen or in the right place, so the test never sees a layout problem. Other screen tests in this suite check order on screen with shownTexts and topInWindow, so I follow that pattern here rather than add a separate test with its own setup.

Before typing, I call shownTexts(report), which probably lays the window out so positions are real. Then I assert that the top of btn_submit is strictly greater than the top of et_advice. A strict comparison also catches the two views landing on the same line. It does not check horizontal placement or that the button is fully inside the window, and that is enough for what this screen needs. The rest of the submit flow stays as it is.